The vanilla fly speed of 0.05 and the 256-character note limit are written as bare literals in several places: the server action handler, the player dialog, and the flight tab. Snapshot modes are also bare bytes. These copies can drift apart, and a label could then disagree with the slider or with the server check. Each value should be defined once and shared by client and server.

Right now PanelActions divides by 0.05f to build the "Nx" labels in two places: the all-players fly speed notice and the per-player flySpeed reply. It also rejects notes whose trimmed text is longer than 256. The client has its own copies. PlayerDialog scales its slider and its "1x" button by 0.05F and calls setMaxLength(256) on the note field. FlightTab does the same for the apply and reset actions. If one copy changes, the server could start reporting "2x" for something the slider shows as 1x, or accept note lengths the text field refuses.

I'll point all of these at ServerCPConfig.VANILLA_FLY_SPEED and PlayerNotes.MAX_LENGTH. The snapshot mode bytes 0/1/2 get the same treatment through PanelSnapshotPayload.OPEN, RESULT and LIVE. Defining these next to the things they describe reads better than a private constant inside PanelActions, which the client could not reach. Behaviour should not change. The nearby comments still quote 0.05 and 256, which is fine as long as the constants keep those values. A test should check that the label for 0.1 still reads "2x" and that a note of exactly 256 characters passes while 257 is rejected.